Two text-parsing problems in the player. First, asking for a key that a section of a text block lacks should give an empty value. Today it returns text taken from near the start of the block, or the key's value from some later section. Second, splitting a comma-separated line merges an empty field into the next one. So a skin sprite line with an empty condition, like "2,2,20|0,0,10,10||L1", loses its target. Empty or missing values should stay empty.

The key lookup finds the section, then calls text.indexOf(key, temp) and adds key.length(). If the key is absent, indexOf returns -1, so start ends up at key.length() - 1 and the substring comes from near the beginning of the text. If the key exists only in a later section, it is found there and quietly returned. I'll find the next "\n[" after the section start and return "" when the key is missing or lies past that boundary. I'll add key.length() only after that check. A last section has no following header, so next is -1 and any match counts. The two splitting loops call indexOf(separator, start + 1). A separator sitting exactly at start is skipped, so an empty field swallows the one after it.

The obvious fix is to search from start itself, in both the "," loop and the splitChar loop. I still need to check that no caller depends on the skipping. For example, some caller might pass a start that points at a leading separator. A test should split a sprite definition with an empty condition, "2,2,20|0,0,10,10||L1", and expect the target to be "L1".